TextAndOfferAdapter, which shows either interest tags or VIP offer lines depending on the type fixed at construction, is tied to a project-specific base adapter and view-holder wrapper. It also inflates its offer-line layout through a binding helper whose name is unclear and which does not say whether the row is attached to its parent. The sibling adapters have the same problem. The adapter should follow the standard RecyclerView adapter contract and inflate rows through the regular data-binding API, with rows explicitly not attached to the parent. Both row types must render and bind exactly as they do today.

Right now TextAndOfferAdapter extends BaseAdapter. onCreateViewHolder takes a RecyclerView and returns a BaseViewHolder, and onBindViewHolder receives a BaseViewHolder. Both methods switch on this.type. Case 0 inflates layout_item_interest into an InterestViewHolder and marks its TextView selected. The default case builds a VipOfferLineBinding through androidx.databinding.b_2.b with only the inflater, the layout and the parent. It then wraps binding.g in a BindingViewHolder. I can't tell from that call what it does about attaching to the parent, and the base classes hide which RecyclerView contract the adapter really follows.

I'll make the class extend RecyclerView.Adapter directly. onCreateViewHolder will take a ViewGroup and return RecyclerView.ViewHolder, and onBindViewHolder will take RecyclerView.ViewHolder. The superclass is raw, so those erased signatures are what the overrides have to match. For the offer line I'll call DataBindingUtil.inflate with attachToParent set to false, because RecyclerView requires item views to come back unattached. The interest branch already passes false to LayoutInflater. I'm not keeping a small wrapper instead because it would still hide the contract and only rename the problem. DailyBonusAdapter, BlockedUserAdapter and AlbumImageAdapter get the same treatment, plus their Glide calls.

The bind switch casts to InterestViewHolder for type 0 and to BindingViewHolder otherwise. That cast now starts from RecyclerView.ViewHolder, so both holder classes need a look to confirm they extend RecyclerView.ViewHolder directly and not BaseViewHolder. I also need to check that getItemCount and anything else BaseAdapter supplied is still present once the base class is gone. A test should build the adapter for type 0 and for another type. It should check that each creates the expected holder, that the offer-line root has no parent after creation, that binding does not throw ClassCastException, and that the interest TextView is selected.